In the make-friends list, recycled rows show stale content. A row whose nickname does not start with "热门" can still show the hot icon left over from an earlier row. A row with no school label can still show a school label from an earlier item. Each row should show only what belongs to its own item, even while the user scrolls quickly.

This adapter binds several holder types, and in a few places it sets a view only when a condition holds. It never resets the view when the condition fails. In the ListHolder branch, iconView gets hot_hall_hot_icon only when the nickname starts with "热门", and there is no else. In the label code, when the label branch is taken and labelName is set, schoolView (or leftSchool in the second holder) becomes visible. When that inner condition fails, nothing touches the views. The outer else already hides them, but this inner path does not. RecyclerView reuses holders, so whatever the last bind left behind shows up on unrelated items.

The fix is to add the missing else branches rather than reset everything at the top of onBindViewHolder, because the code already uses explicit per-branch visibility. For the icon I clear it with setImageDrawable(null). There is no "normal" icon in this branch to restore, so null is the right resting state. In the inner else I hide both the school view and the sub-label view, which matches the outer else. I should check whether leftSubLabelView is meant to be visible in some other path that this could override. A test should bind a hot item and then a non-hot item into one holder, and then a labelled item and then an unlabelled one, and check that the icon is empty and both label views are GONE.